The filter-mapping code that turns the domain TaskFilters2 into DbTaskFilters no longer compiles. It still refers to the old mapping helpers for task type and status, and it passes status under a parameter name the db filter type doesn't use. The conversion must build again without changing what it does: every filter keeps its variant, and NotSelected keeps carrying its class.

Right now toDbTaskFilters imports toDataTaskType and toDataTaskStatus from a bare mapping package and calls them as extensions on the domain values. It also fills the status field as taskStatus. The mapping helpers now live in app.mapping as plain functions, domainToDataTaskType and domainToDataStatus. Other callers already use those names, for example the repository, and TasksBaseFragment imports domainToDataStatus. So I'll switch the imports and turn each it.toDataX() into domainToDataX(it). DbTaskFilters apparently names that field status, so the named argument has to be status as well. That field name is an inference and still needs a check against the DbTaskFilters constructor.

I'm keeping the when-per-filter shape as it is and not pulling out a shared helper, because each branch does something different. NotSelected gets the data-layer class (TaskType, TaskStatus, String), while Selected and Inverse map a value that may be null through ?.let, so Selected(null) stays Selected(null). The other filters, such as customerBid, are untouched. A unit test should check, for both type and status, that each variant survives the mapping. It should check that NotSelected carries the data class, that null values pass through as null, and that a concrete domain value turns into the expected data constant.